In SurfaceContent, reading the whitelabel shapes and the whitelabel alpha still goes through the composer method `k`. That name is unclear. The colors in the same method are already read with `consume`. The same mixed style shows up across many composables. Composition local reads should use one readable call everywhere, so the code is easier to follow and search, and nothing in rendering should change.

SurfaceContent reads `LocalWhitelabelShapes` to get the `low` border shape, and reads `LocalWhitelabelAlpha` in the disabled branch. Both go through `composerImpl.k(...)`. A few lines above, the colors local is read with `composerImpl.consume(...)`, so the method is inconsistent. `k` looks like the same lookup under a different name, but that needs a check. If `consume` on `ComposerImpl` is just the readable name for that same read, the switch changes only how the code reads. The disabled path still applies 0.4 alpha, and the `low` shape is still taken from the shapes local.

I am replacing the two call sites in place. I am not routing these reads through an existing helper such as `ThemeAccess`. That would also fix the inconsistency, but it would be a bigger change than this needs. The replace-group start and end calls around the alpha branch must stay balanced and keep their keys. The same rename is needed wherever else `k` is used on a composer, such as the alpha, header, overlay and typography reads. A test should pin down that disabled surfaces still render at 0.4 alpha with the low border shape.